Tapping a carousel banner has nothing behind it: the app cannot fetch a banner topic's header image together with a page of that category's live wallpapers. The viewer also cannot load details for a specific set of wallpapers by id, and there is no "more recommendations" feed of live wallpapers. Add client support for these three backend queries so those screens can work.

MainService is the Retrofit interface every model goes through via obtainRetrofitService. Today it offers per-kind and per-user wallpaper lists and a daily recommendation, but nothing for a banner topic, lookup by id, or more recommendations. The banner model needs one call that returns the header data and a page of dynamic wallpapers together. So I'm adding inquireBannerDetail, which returns a BannerDetail and takes currentPage, pageSize and kindId as query parameters, matching the naming of the existing paged calls. The other list sources in that model get wrapped into a BannerDetail with a null header, so the presenter only deals with one type.

For favorites, the viewer has a list of ids. I'll send them in one request, joined with commas into a single ids query string, rather than one request per id. inquireMoreRecommend takes no parameters, like inquireDayRecommend. The bean import must be added. The model and contract classes that call these also change. A test should check the query names, that ids are joined with commas, and that an empty id list still produces a valid request.